The smart beauty guide screen still builds against data-provider and editor APIs that have been reworked elsewhere. It looks up the default adjust effect (id 1000) through the old adjust-config lookup and configures the effect editor with a call that no longer matches the editor's API. The screen needs to use the current effect lookup and editor configuration so that it compiles and applies the default smart beauty effect as before.

Right now `enableSmartBeauty` fetches the default effect with `DataProvider.getInstance().adjustConfig.getEffectInfo("1000")`. When the caller is not skipping the default effect, it enables smart beauty on the engine and hands the effect to the helper. The renderer setup creates an editor through `EffectEditorFactory.createEditor(composer)` and calls `editor.setEffectInfo(CommonEffectConfig)`. The neighbouring modules are moving off the old provider surface. `SmartBeautySourceImpl` swaps `EffectInfoProvider` for `ResourceStatusManager` and renames its listener methods, and the shoot-same cache now reads through `ResourceStatusManager`. This activity has to follow, or it will not build against the updated APIs.

I'll use `EffectDataManager.getEffectById(1000L.toString())` for the lookup. It probably returns a nullable effect the same way the old call did, so the `?.let` chain stays as it is. If the effect is missing, nothing is enabled, and that is still correct. I should check that its return type works with what `effectHelper` expects. The editor call becomes `setEffectUtil(CommonEffectConfig)`, because that is the method name the editor exposes now. The `DataProvider` import is no longer needed. A test should cover two cases: with `skipDefaultEffect` false and effect 1000 present, the engine gets smart beauty enabled; when the effect is absent, nothing is applied.